The dashboard adapter, like several other RecyclerView adapters in the app, refers to `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. Those are binary class names, not valid Java source names, so the code does not compile or read like normal source. It should use the ordinary nested-class references so it builds against the support library like any other Java code.

Right now `TopicConversationsDashboardAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`. It extends the first and uses the second as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. In source, nested classes are reached through the outer class with a dot, so these `$` names do not resolve the way they should. The fix is to import `RecyclerView` once and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could import the two nested types on their own and write bare `Adapter` and `ViewHolder`, but keeping the `RecyclerView.` prefix matches how the other adapters are being rewritten and avoids name clashes with local holder classes.

Behaviour stays the same. The overrides still delegate to `createHolder` and `bindHolder`, and the cast to `TopicConversationsDashboardHolder` is untouched. The same rewrite applies to the other adapters, such as `LiveEventsListAdapter`, `OffersWalletAdapter` and `SnacksSummaryRecyclerAdapter`, including local variables like `viewHolder`. Other `$` names, like `SimpleNewsFeedAdapter$ViewHolder`, are left alone for now and probably need a later look. The main check is that the module compiles. A test should confirm that the adapter still creates and binds its holder.